In the address picker of AuctionFragment, the two wheel selection callbacks name their selected-string parameter `o`. That name says nothing about what it holds, and the callbacks are harder to read than they need to be. The parameter should get a descriptive name, with the picker behaving exactly as it does now.

Both anonymous OnWheelItemSelectedListener implementations, for wheelViewLeft and wheelViewRight, take the selected entry as a String parameter called `o`. Each logs the position with KLog.e, splits that string on a space, and stores the second token into selectedAddress[0] or selectedAddress[1]. The name `o` reads like a leftover generic Object and hides that it is the chosen wheel label. I'll rename it to `item` in both overrides and update the split call in each body.

This is purely a rename. The override signature still matches the listener's generic String type. The logging, the split on " ", the index [1] and the array slots all stay the same. I'm leaving the vague log tags and the split's assumption that every entry contains a space alone, since changing either would alter behaviour. No other code refers to these local parameter names, so nothing else needs updating, and no new test is needed beyond confirming it compiles.